The third, androidannotations-based SMS validation screen, RegisterationSMSValidationActivity, gets no dependencies from the app component. Its IMOS configuration presenter and auth presenter stay unset, so it cannot request codes, verify them or keep the device id. It should be wired like the other SMS steps.

The app component already has inject overloads for the other first-start screens. The older RegistrationSMSValidationActivity gets a common.RegistrationPresenter built on common.ImosClient, and another screen gets a lazy GcmPresenter. The third SMS step, RegisterationSMSValidationActivity, has no overload, so nothing fills its imosPresenter or authPresenter fields. It probably crashes, or at least does nothing, on its first registration call. Its presenters now carry what it needs. ImosConfigPresenter has registerUser, registerUserByCall and sendAuthCode along with listener setters, and AuthPresenter has setDeviceId and authenticate. So I only need to construct them from the activity.

I add a matching inject(activity) that builds unnamed.ImosConfigPresenter(activity) and AuthPresenter(activity) directly. I don't go through a Lazy, because both are cheap and the screen needs them right away. The androidannotations-generated class probably calls this from its ComponentInjection step before onCreate, and that still needs a look. A test should check that after inject both fields are non-null and tied to that activity.